When a web view is unmounted, its page's native objects are never released and the underlying WebView is never destroyed. Resources leak and stale object IDs stay usable after the view is gone. Dropping a view should free its page objects and destroy its WebView, and the example should exercise and report this.

Right now the example only detaches the view with ((ViewGroup) view.getParent()).removeView(view). That takes it off screen but never reaches SMXWebViewManager.onDropViewInstance, which is how React Native tears a view down. That method only calls super, so even a real unmount leaves the objects owned by the view alive and the WebView undestroyed. I'll have onDropViewInstance ask WebViewObjectManager to destroy every object owned by the view and then call view.webView.destroy(). In the test Host I'll add a drop method that detaches the view and also calls the manager's onDropViewInstance, so tests follow the real unmount path. Putting the cleanup in a test helper alone would let production keep leaking.

The example switches to host.drop(view), which also lets me drop the ViewGroup import. After dropping, it prints whether destroy was called, using shadowOf(view.webView).wasDestroyCalled(). A test should create a page object, drop the view, assert that the WebView was destroyed, and check that a later command using that object ID fails with "Invalid object ID". The Host map entry is also removed, so the same view probably can't be dropped twice. Each view is only unmounted once, so that is fine.